The timesheet reminder adapter does not work as it stands. It reads and writes the nullable `timesheetReminder` field through the wrong schedule adapter reference. Reading and writing a timesheet reminder notification should use the proper schedule adapter, so that the module builds and round-trips correctly. A JSON null reminder should still be accepted.

Right now `TimesheetReminderAdapter` handles `timesheetReminder` with `ScheduleAdapter2.obj(false).nullable()` on both the read path and the write path. It is unclear why the `2` suffix is there. The schedule adapter this field should use is `ScheduleAdapter`, so the reference probably does not resolve, or it points at the wrong type. Other adapters in this same sweep are getting similar reference fixes, such as `PageContentAdapter2` becoming `PageContentAdapter`, so this looks like part of a wider cleanup to get the adapters compiling.

I'll swap only the adapter name and keep the `.obj(false).nullable()` wrapping unchanged. The comment says a JSON null for the whole object must be kept, not rejected, so the nullable wrapper stays. Both the `fromJson` call and the `toJson` call need the same change so the two directions stay symmetric.

A test should check two things. A null reminder should round-trip as JSON null. A populated schedule should deserialize and serialize back to identical JSON.